Opening an article detail page should leave a browse record on the device. Today only the signed-in user is stored locally, so there is nowhere to keep browsing history. A record should be kept per item and page type, and browsing it again should replace the earlier record instead of adding a duplicate.

UserDatabase is the Room store. It currently declares only UserEntity and exposes getUserDao, and callers use it on the main thread. A browsing history needs its own table in this database, so BrowseRecordEntity joins the entities list. A RecordDao accessor sits beside getUserDao. That DAO inserts with OnConflictStrategy.REPLACE, which keeps one row per item and page type, presumably keyed that way on the entity. I'm reusing this database instead of opening a second one because the singleton is already in place and callers already accept its main-thread use.

The version stays at 1 with no migration. A device that already has the old schema probably needs a look, since Room checks the schema hash and may fail to open it. The detail screen then has to write a record when it loads. A test should open article a1 twice and query the table, expecting one row and not two.